Cursor handles and cursor rectangles come out wrong in bidirectional text. When the caret sits between characters on the same line, the handle points the paragraph's way instead of following the text run it is in. When the caret is alone on its line, or the text is empty, it follows the run instead of the paragraph. The caret's horizontal position in mixed-direction text also uses the wrong side at run boundaries. Separately, the bar of the amber warning icon is one unit too long. Handles and carets should line up with the bidi text around them.

Today `resolveCursorHandle` first gets the line for the offset. If the character just before or just after shares that line, it returns `paragraphDirection(offset)`. In every other case it returns `bidiRunDirection(offset)`, including empty text and an offset alone on its line. That is backwards. When there are neighbouring characters, the handle should follow the run it sits in. With no neighbours there is no run worth reading, so the paragraph direction is the only sensible choice. The Javadoc states the same inverted rule, so the fix is to swap the two return values and rewrite the comment to match. I could add a third branch, but swapping keeps the structure and the bounds checks, `offset != 0` and `offset != input.text.value.length()`, exactly as they are.

`cursorRectAtOffset` has the same inversion. It reads the paragraph direction at a chosen probe offset and compares it with the run direction at `offset`. The probe is `offset` when `atEnd` and `cursorAnchor` differ, otherwise `Math.max(offset - 1, 0)`. Reading the paragraph direction at the previous character gains almost nothing, because within a paragraph it rarely changes. The quantity that depends on the neighbour is the run direction. So I swap the calls: read `bidiRunDirection` at the probe offset and compare it with `paragraphDirection(offset)`. `sameDirection` then chooses primary or secondary horizontal position. I leave the probe selection and the floor at 0 alone, and update the comment to describe the new comparison. The early return of the NaN-packed sentinel for an unspecified offset also stays.

The warning icon bar is described as 2 by 5 from (11,10) to (13,15). It should be 2 by 4 ending at y=14, so the vertical relative line becomes 4 instead of 5, and the comment changes to match. The other paths of the icon stay as they are. Callers of these two functions elsewhere probably rely on the directions they return, and any that compensated for the inversion still needs a look.

Tests should pin down several cases. First, for an LTR paragraph holding an RTL run, an offset in the middle of the RTL run resolves to RTL. Second, empty text resolves to the paragraph direction. Third, an offset that is alone on its line resolves to the paragraph direction. For `cursorRectAtOffset`, the tests should cover offset 0 with the floored probe, and a run boundary with `atEnd` true and false and `cursorAnchor` varied. At that boundary the x coordinate should switch between primary and secondary positions as expected.